The wear creators, including the one that reads an int in field 2 and a string in field 3, still deserialize through the old safeparcel field reader. The project is moving to a single reader in the parcel package, the counterpart of its ParcelWriter, which raises BadParcelableException on malformed objects. Every creator should use that one reader so there are not two parallel implementations of the same format. Field ids, defaults and results must not change.

Today IntStringParcelableCreator validates the object header through ParcelFieldReader.validateHeader to get the end position. It then loops while the parcel position is below that end, reading a header and switching on its field id. Field 2 goes to the int, field 3 to the string, and anything else is skipped. After the loop ensureAtEnd checks the position. The logic is fine. The only problem is the dependency on safeparcel, which the other wear creators are dropping as well.

I am keeping this a mechanical swap to ParcelReader and not reshaping the loop. validateHeader becomes readObjectHeader. readHeader, getFieldId, readInt, readString, skipField and ensureAtEnd keep the same names and argument order in the new class. Defaults stay 0 and null, and unknown ids are still skipped. I should confirm that ParcelReader.readString still returns null for a zero-size field and that readObjectHeader returns an end position just as validateHeader did. A round-trip test should cover writing fields 2 and 3, omitting each one, and adding an unknown field. Once every creator is migrated, any remaining safeparcel references need a look.